The song text quality check in the web search client cannot build against the rest of the project. It refers to an issue type, pattern names and parser classes that do not match what exists. Its faults should be reported through the shared song text issue enum, which also needs to cover empty text, missing chords or tabs, and missing lyrics.

Right now SongTextIssue has only two constants, JavaScript and HtmlEntities, and its Javadoc ties each to a SongTextQuality pattern. The checking code in SongSearchWebClient adds QualityIssue.SCRIPT_CODE and QualityIssue.HTML_ENTITY, reads SongTextQuality.SCRIPT_PATTERNS and HTML_ENTITY, and uses a SongTextParser with TextLine, LineType and LineToken. I am pointing that code at the existing names: SongTextQuality.JS_PATTERNS and HTML_ENTITY_PATTERN, ChordSheetParser.parseSong(...).primary, SongLine with ChordProTag and chordPositions, and a new SongLine.getTextLength(). I could keep a separate QualityIssue type, but that would leave two enums describing the same faults. So I am renaming SongTextIssue's constants to SCRIPT_CODE and HTML_ENTITY in upper case, and adding EMPTY, NO_MUSIC (fewer than two chord or tab lines) and NO_LYRICS (no lyric line).

Any other users of JavaScript or HtmlEntities probably break with the rename, so I still need to search for them. A test should check three things. Two script pattern hits add SCRIPT_CODE and one hit does not. An entity match adds HTML_ENTITY. A line that holds only bracketed chords has a text length of zero, so it does not count as a lyric line.